The application startup class no longer builds. Several helper classes and fields it uses have been renamed across the project: the context holder, the exporter supplier, the result consumer, the fields of the shared screen/store object, and the fields of the sync state machine. The startup code still refers to the old names, so the app cannot compile or launch. Bring the startup wiring in line with the current names. Nothing visible should change: the database and preferences setup, the default goal, the theme fallback, the import/export plumbing and the initial sync state must all behave exactly as before.

Right now `NemiApplication` builds the whole object graph by hand. It creates a `StepsScreen` for the database and fills in `value`, `store` and `extra`. It creates a second `StepsScreen` for preferences, storing the `SharedPreferences` in `store`, an observable goal that defaults to 10_000 in `value`, and the resolved `ThemeMode` in `extra`. It then wires two `ContextSupplier` instances, an `ExporterSupplier`, two `StatusSupplier` instances tagged 0 and 1, a `ResultConsumer` tagged 0, and a `SyncStateMachine` that starts in `SyncState.Loading`. All of these names have shifted elsewhere. The other changed files already use `ObjectHolder` where `ContextSupplier` was, `ResultConsumer2` where this file's `ResultConsumer` was, and `ioExecutor` where `CancellableTasks` had `uiExecutor`.

This is a mechanical rename, so I will keep the graph identical and change only the identifiers. The holder class becomes `ObjectHolder`, still with a `value` field. The exporter supplier becomes `StepsQuery`, and its `source` becomes `owner`. `StatusSupplier.source` becomes `context`. The consumer becomes `ResultConsumer2`, and its `target` becomes `payload`. On `StepsScreen`, `value`, `store` and `extra` become `scroll`, `dbHelper` and `container`. On `SyncStateMachine`, `state`, `consumer` and `backgroundExecutor` become `observable`, `resultConsumer` and `ioExecutor`.

Some of these names read oddly at this call site. Putting `SharedPreferences` into a field called `dbHelper`, and a goal into `scroll`, looks strange. But the fields are untyped slots shared by both uses, so I will follow the declarations instead of inventing a wrapper or reshaping the classes. Restructuring here would widen the change and risk altering behavior that other files depend on. The one easy mistake is mapping a field to the wrong new name, since the names no longer hint at their role. I will check each assignment against the current declarations in `StepsScreen`, `StatusSupplier`, `StepsQuery`, `ResultConsumer2` and `SyncStateMachine`.

Everything that is logic stays as it is. WAL stays enabled on the db helper. The `"nemi"` preferences file with mode 0 stays, as does the `"goal"` key with its 10_000 default. The theme lookup still falls back to `SYSTEM` when the key is unknown or missing. The importer still reads the holder directly. The exporter still reaches it through the supplier wrapped in a second holder. The consumer is still constructed with tag 0 and pointed at the database object. The executors are still passed the same way. Other call sites of the renamed classes are being updated alongside this one, and I should confirm that none still use the old names.

For verification, the project has to compile first. Beyond that, a test should confirm a few things. A fresh install yields a goal of 10_000 and the `SYSTEM` theme. A stored unknown theme key also yields `SYSTEM`. The sync machine's observable starts at `Loading`. The importer and exporter carry tags 0 and 1, and both resolve the application context through their holder chains.